The presenters keep their model in a field called mMode, which reads like "mode" and misleads anyone scanning the code into thinking it holds some state or setting. In ClassifyFragmentPresenter, as in other presenters such as SearchResultPresenter and ForgetPwdPresenter, the field should be named for what it is, the model, so the naming is consistent and clear. Behaviour must not change at all; this is purely a readability fix.

ClassifyFragmentPresenter builds a ClassifyModel in its constructor and stores it in mMode. That field is never reassigned, so the null checks in getFirstClassifyData and getSecondClassifyData always pass. Each method then calls mMode.getFirstClassifyData or mMode.getClassifySecondData and forwards the response to mView. The name is the only problem. "mMode" looks like a mode flag, not the presenter's model, and the same slip appears in at least SearchResultPresenter and ForgetPwdPresenter, so I'm renaming the field in all of them together. Other presenters may use the same name, and that still needs a look.

I'm doing a straight rename to mModel and not restructuring anything. The constructor assignment and the now pointless null guard stay as they are, because dropping the guard or making the field final would change more than this task asks. The Javadoc above the constructor names the field, so it has to say mModel too, or it will refer to something that no longer exists. The field is private, so no callers outside the class need updating, and the compiler will catch any use I miss. No test is really needed. Existing presenter tests, if any, should still pass, and both data calls should still reach the model and hand their responses to the view exactly as before.